The ad and animation code in this activity, menu4_4_4, and in the sibling quiz activities calls into the Google Mobile Ads and Lottie libraries through unclear short names. Examples are the types h3.f_2 and t3.a_2 and the methods m(), b(), e(), s(), t() and i(). The real classes AdRequest, AdView and LottieAnimationView are imported by their proper names, but the calls made on them do not match those libraries' published APIs. The code is hard to read and probably won't build against the real SDKs. The ad and celebration-animation behaviour should stay the same, but every call should use the libraries' documented API so the screens build and can be maintained.

Right now menu4_4_4 imports the real AdRequest, AdView and LottieAnimationView classes. Around them it uses names that mean nothing against those libraries. getAdSize returns an h3.f_2 built by f_2.a(this, adWidth). loadBanner builds the request with AdRequest.Builder().m() and loads it with mAdView.b(adRequest). The two interstitial fields, interstitialVoltar and interstitialAcertou, have type t3.a_2 and are shown with e(activity). The celebration view is driven by s(), t() and i(listener). It is unclear what these names resolve to. They probably don't exist on the published SDK classes, so this file and its siblings are the problem. These include es_menu2_3_4, es_menu3_3_1 and es_menu4_3_1, which follow the same pattern.

I'll map each call to the documented equivalent, going by what each call site clearly does. The banner size computed from screen width in dp becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), with AdSize as the return and local type. The builder finish becomes build() and the banner load becomes loadAd. The interstitial type becomes com.google.android.gms.ads.interstitial.InterstitialAd, and its show call becomes show(activity). On the Lottie view, the code rewinds with setProgress(0f), then pauses and plays. So s() becomes pauseAnimation() and t() becomes playAnimation(), and i(...) becomes addAnimatorListener(...) because it takes an Animator.AnimatorListener. I'll keep the calls in the same order and the surrounding logic untouched, including the try/catch around recycling and the finish() fallbacks. That keeps this a pure rename and not a behaviour change.

I could add a small wrapper over the ad SDK so the activities stop calling it directly. But all these activities repeat the same boilerplate, and a wrapper would be a refactor spanning many files on top of the rename. Swapping to the real API in place keeps each file's diff mechanical and easy to review. Where the mapping is less obvious, as with f_2.a and the Lottie single-letter methods, I'm inferring from the arguments and the surrounding comments. Those are the calls I'll check most carefully.

Elsewhere, every other activity still using h3.f_2, t3.a_2 or the short method names needs the same treatment. It's worth checking how the interstitial fields get assigned, since their declared type changes to InterstitialAd. A test should confirm the project compiles against the real SDKs. It should also confirm the banner gets an adaptive size for the current width before loadAd is called. Finally, the celebration animation should restart from the beginning and hide itself at the end on repeated correct answers.